The post view holders all hear the fan category pick and register for the fan popup's selection, but each one does it under a different method name. The listener interface keeps a chain of defaults that forwards from one name to the next, and the popup keeps several alias setters, just to absorb the different names. Every holder should use one name for the category callback and one for the popup listener. Then the chain and the aliases can go, and a new holder cannot quietly override a name that nothing reaches.

Right now FanSelectListener declares onFanCategorySelected as a default that hands off to onFanSelected. That hands off to onFanCategoryChosen, then onFanTypeSelected, then applyFanType, which does nothing. A holder only hears the pick because the name it overrides happens to sit somewhere in that chain. In this holder, FeedPostViewHolder2, the override is onFanSelected, and the popup is wired through setOnOptionSelectedListener, which is just an alias that forwards to setOnItemSelectedListener. I'm settling on the head of each chain, onFanCategorySelected and setOnItemSelectedListener, as the single names. Those are what the interface and FanPopup expose directly, so nothing else is needed to reach them.

Once the interface loses the other defaults, any holder still overriding an old name breaks in an unhelpful way. With @Override in place it fails to compile. Without it, it silently hears nothing. So every holder has to move in step: PostViewHolder4, PostViewHolder, PostViewHolder3, FeedPostViewHolder, FeedPostViewHolder3, FeedItemViewHolder2, and probably others that still need a look. The comments that name the old callback also need updating. They describe case handling: fanCategories entries are capitalised, while the callback sends lowercase names, and that behaviour itself stays the same. A test should check two things: choosing a category from the popup reaches onFanCategorySelected on each holder, and the popup's index callback, including -1 for no pick, still fires through setOnItemSelectedListener.